On the instrument details screen, a user who holds an open position on the instrument has no way to close it from there. The screen shows prices, the day's range, instrument info, trading hours and the buy/sell buttons. It has no working close flow with a confirmation dialog. The close component that other screens use cannot be created through our view-model graph, so the screen cannot host it. We want closing a position from instrument details to work end to end: confirm, close, and let the screen react when the close finishes, as it does elsewhere.

The graph builds InstrumentDetailsViewModel with a fresh CrossComponentEventPublisher created inline in its factory. ClosingPositionViewModel has no entry in the graph at all, so the Compose content cannot obtain it through viewModelWithArgs. Even with such an entry, each view model would get its own publisher instance if they were built the same way. ClosingPositionViewModel signals ClosingPosition.CrossComponentEvent.FinishClosing through its publisher after a confirmed close. That signal would go to an object nobody listens on, and the details screen would never learn that the close finished.

So I need a single publisher shared by both components of this screen. I'll add a lazy crossComponentEvents in the graph, next to the other lazies such as tradeRepository, and pass its value into both factories instead of constructing a new one inline. A per-screen scope would be tidier, but this graph resolves everything from lazies and factories keyed by class. A graph-level lazy fits that style, at the cost of the publisher being shared beyond a single screen instance. If two details screens are ever alive at once, both would see each other's events, and that probably needs a look. Next I'll register ClosingPositionViewModel. It needs TradingSettingsLoader, UpdateTradingSettingsUseCase, GetPositionDataListUseCase, GetPositionListUseCase and ClosePositionUseCase, plus a SavedStateHandle from the extras. GetPositionDataListUseCase needs the current account, the trade and trading repositories, a prices flow, a ConversionRateSource and a PositionQuoteConverter. I'll build one PriceUpdatesFlowUseCase and reuse it for both.

A test should check two things. First, resolving both view models from the graph must give them the same publisher. Second, a FinishClosing sent by ClosingPositionViewModel after a confirmed close must reach the instrument details side. I also want a check that the factory resolves without throwing.